The dialog fragments no longer fit BaseDialogFragment's contract. They override screen, full-screen and full-width settings as properties, but the base class expects getScreen(), isFullScreenDialog() and isFullWidthDialog() as functions. The dialogs should build again and report exactly the same values as before.

Right now this terms-and-conditions dialog overrides screen, isFullScreenDialog and isFullWidthDialog as Kotlin properties with getters. It already overrides isCancelable() as a function, so the base class probably declares all of these hooks as functions, and the property overrides no longer match. I could try to bridge the gap with property accessors. Declaring getScreen(), isFullScreenDialog() and isFullWidthDialog() directly as function overrides is simpler, though, and it matches how isCancelable is already written. The values stay the same: Screen.TERMS_AND_CONDITIONS, full-screen true, full-width false.

The same conversion has to go through every BaseDialogFragment subclass. Some of them return a nullable Screen? of null, and those must keep the nullable type. Any code that reads the old screen property, such as the analytics calls in UserSignUpDialog, has to call getScreen() instead. I still need to check the remaining subclasses and callers. A test should confirm that each dialog still reports the same screen and full-screen/full-width flags, and that tracking names are unchanged.